The DeviceRepo cache accessors have names that don't describe them: getFirmware returns a cached SimCard, getUserById returns a cached MobileStatus, and getWifi returns a cached WifiStatus. Callers like the camera settings screen read confusingly. The names should say what each returns and that it comes from the cache.

In the settings activity, the lookup named getFirmware feeds a local SimCard whose isMetered() turns on motion detection. getUserById feeds displayMobileStatus. Neither name matches what comes back. The implementation already logs "getCachedMobileStatus()" and "getCachedWifiStatus()", and its javadoc contrasts the SIM lookup with the Wi-Fi and mobile ones. So I rename the three methods to getCachedSimCard, getCachedMobileStatus and getCachedWifiStatus. I could add better-named wrappers and leave the old methods in place, but that keeps the misleading names around, so a plain rename is cleaner.

Behaviour does not change. getCachedSimCard still returns null for a camera with no fetched SIM card, so the null check in the activity stays. The other two still return shared UNKNOWN defaults. The interface, the implementation, its javadoc, and every caller have to move together, including WifiListActivity and WifiListPresenter. Any test doubles or mocks of DeviceRepo probably need the new names too. Existing tests should keep passing unchanged, apart from the renamed calls.